In the welfare center, the daily check-in fails to react properly when the server says the user has already checked in today, or that they must sign in first. These answers are treated as generic failures. They should reach the check-in screens, which have their own handling for them.

Right now, when the daily check-in call returns, NWelfarePresenter routes it in one of two ways. A success code goes to onDailyCheckFinish and logs CheckInDaySucc. Any other code goes to onResultFail with that code. The comment I'm adding records that the views keep branches in onDailyCheckFinish for UserConstants.CODE_Checked and UserConstants.CODE_LOGIN. Those branches are probably unreachable today, because both codes land in onResultFail. The fix is to send those two codes to onDailyCheckFinish as well and leave every other non-success code on onResultFail. I'd rather do this in the presenter than teach each view's onResultFail to recognize check-in codes. onResultFail is generic, and the check-in-specific handling already sits in onDailyCheckFinish. The CheckInDayError event still logs with the code for these two cases, so the analytics stay unchanged.

A test should attach a view that throws if onResultFail is called. It should then check in signed out, check in after signing in, and check in again. It should expect the sequence CODE_LOGIN, CODE_SUCC, CODE_Checked, all delivered to onDailyCheckFinish.